Every sales test opens its screens through a sales-only helper that pairs `SalesFixture.window` with `RunApp.open`. Meanwhile the shared `ShopData` helper in the purchases package already serves other tests. Sales tests should open windows the same shared way, so there is one place to maintain.

Right now `PreorderTest` opens the preorder list twice with `RunApp.open(SalesFixture.window("1254", SalesPreorderListActivity.class))`. The same two-step idiom shows up in every sales test. QuickSaleTest already calls `ShopData.pickRow`, so `ShopData` is the common helper. Having a sales-only copy of window opening risks the two paths drifting apart. I'll route window opening through `ShopData.openWindow(id, class)` so it hands back the opened activity directly. The simpler idea of keeping `SalesFixture.window` and only wrapping it would leave two ways to do the same thing. I'll check that `ShopData.openWindow` does what `RunApp.open` did, including whatever it does to start the activity, so the behavior doesn't change.

The call sites in `OrderSmsTest`, `SalesCreateTest`, `QuickSaleTest`, `SalesTemplateTest`, `SalesListTest`, `SalesRulesTest` and `SalesOrderTest` need the same swap. In `SalesTemplateTest`, `SalesFixture.db()` also moves to `ShopData.db()`. Files outside the purchases package need an import of `com.ixsalia.purchases.ShopData`. It's worth checking whether `PreorderTest` already has that import, and whether `SalesFixture.window` has any callers left once the swap is done. No new assertions are needed: the existing ones, such as the stock quantity of 10 and the order number matching the first row, should still pass unchanged.